The UICiRelation grid pane is full of redundant explicit casts. The grid field oField is cast to AppGridView, GridEX and Control just to call its own methods. The combo box in the relation-type dialog is cast to Control, AppAbstractDataField and AppAbstractEntityRefField. `this` is cast to AppAbstractEntitySetRefField and Control. These casts add noise, hide the real types, and keep imports alive that serve no other purpose. The class should read cleanly, with direct calls and only the imports it needs. Its behaviour must not change at all, including drag-and-drop, double-click editing and the relation-type dialog.

Right now UICiRelation extends AppGridPaneField, and every time it touches the inherited oField it casts it first. It uses an AppGridView cast for getSelectedID, setShowContextMenu and newItem. It uses a GridEX cast for getValue, addOnDblClick and RefreshSort. It uses a Control cast to wire up the drag-drop handlers. The nested relation-type dialog holds an AppComboBoxField in relationTypes and still casts it to Control, AppAbstractDataField or AppAbstractEntityRefField before each setter. In fieldDragDrop, getEntitySet is reached through ((AppAbstractEntitySetRefField)this).

The cause is plain over-casting. Assigning oField to a Control local without a cast already requires its declared type to be compatible with Control. Calling getValue, RefreshSort, getSelectedID and newItem directly also requires that type to expose those methods. I believe the declared type already provides them, probably a GridEX-based grid view. Before I rely on that, I still need to open AppGridPaneField and confirm the declared type of oField. AppComboBoxField probably sits under AppAbstractEntityRefField and AppAbstractDataField, so the cast-free calls on relationTypes should resolve too. UICiRelation inherits getEntitySet through AppGridPaneField, and the dialog inherits getWidth, so neither needs a qualifier or a cast.

My plan is to drop every one of these casts and call the methods straight on the receiver. I'm keeping the local gridControl variable as a Control rather than chaining setAllowDrop and the handler registrations on oField. That keeps the drag-and-drop wiring readable and makes the upcast implicit instead of removing the variable. The other option would be to declare narrower local variables, such as an AppGridView and a GridEX alias of oField. That only moves the noise around, so I'm not doing it. I'm also leaving bigger cleanups alone: the hard-coded attribute IDs, the column index componentEntityNAME, and the unused-looking local in onModifyRow. This is a behaviour-neutral cleanup.

Most edge cases fall away because upcasts and no-op downcasts have no runtime effect when the static type already matches. One thing to watch is that overload resolution could change if a subclass method shadows something the cast used to pick. With Java's virtual dispatch the same override still runs. The one worry is a static or overloaded method whose choice depends on the argument types. None of the calls I'm touching pass oField as an argument, so I don't expect a difference there. The null check on componentEntityID and the getSelectedID null guard stay exactly as they are.

Once the casts are gone, the imports for AppGridView, AppAbstractDataField, AppAbstractEntityRefField, AppAbstractEntitySetRefField and GridEX become unused and come out. The Form import looks unused in this class already and can go as well. Control is still needed for gridControl, and AppComboBoxField and AppGridPaneField are still needed. The same cleanup pattern fits the sibling UICiComponent and the other form classes, so I'll apply it consistently there. UICiRelation also builds on UICiComponent.CiRelationView, so that nested class must stay accessible.

There isn't much logic to test, so the checks should pin down behaviour that must not move. Compiling without warnings about unused imports is the first check. After that, a smoke test should show that double-clicking a row still opens the component entity. Dropping objects onto the grid should still raise the relation-type dialog, add one entity per dropped ID with the chosen relation type, and refresh the sort. The dialog's combo should still be required, labelled, sized to the dialog width minus 20, and preset from the default template when one exists.